The page-3 screen's previous and next button handlers contain leftover clutter. Each one copies the screen's x and y into local variables of the same name and then wraps its two calls in an always-true `if (true)` block. The same pattern appears across the mod's other GUI screens. The handlers should read plainly, with one direct line for the server send and one for the local handling, and their behaviour should stay exactly as it is.

Right now each click lambda for button_previous and button_next declares `int x = this.x` and `int y = this.y`, which shadow the screen's fields with identical values. It then guards the work with `if (true)`. Inside that guard it sends a Page3ButtonMessage with id 0 or 1 via PacketDistributor.sendToServer and calls Page3ButtonMessage.handleButtonAction locally. The locals and the guard add nothing. Inside the lambda, unqualified x and y already resolve to the same fields, and z is already used that way. So I can drop both and call the two methods directly. Behaviour is identical because the values read come from the same fields, and the call order, ids, bounds and labels all stay as they are.

I'm not adding a shared helper for the send-then-handle pair. The message types differ per screen, so a plain inline cleanup is the smaller and clearer edit. Page4Screen and OverlayScreen carry the same boilerplate, StructuresScreen and the tab screens carry the same shadowing locals without the `if (true)`, and they all get the same treatment. There's no new logic to test. A quick check that previous and next still page correctly on both client and server is enough.